The header line that the sensor-table transfer builds from the column list is assembled in a confusing loop that decides where the line ends by comparing string identity. It should be written more simply, with exactly the same header text as today.

Today `SelectTransferMode` walks `COLUMNS` and appends each name, then picks the separator with `column == COLUMNS[COLUMNS.length - 1]`. That is a reference comparison, not a value comparison. It gives `\n` after the last name and `;` after the others only because every element is a distinct string. If the last name ever appeared earlier in the array, that earlier entry would be the same interned literal and would end the line early. The loop also hides a simple intent: join the names with `;` and end the line.

I'll seed the `StringBuilder` with `TextUtils.join(";", COLUMNS)` and append `"\n"`, then import `android.text.TextUtils`. I'm not using `String.join` because it probably depends on a newer API level than the project targets, and `TextUtils` is always available on Android. The cursor query and the row loop stay as they are. A test should check that the header is exactly `type;name;mac;serialNumber;btmac;latitude;longitude` followed by a single newline, with no trailing `;`.